The customer look test covers the customer's contact menu only on a device where every intent resolves. It never checks what happens when the user picks "email" on a phone without a mail app. There the user should get a confirmation dialog, and after confirming should see a toast with the no-email-client message. The app should not crash or fail silently. This matters because many kiosk or bare devices have no mail client, and the contact menu is part of the customer's paid presentation.

Today the test opens the customer's popup menu and picks the web item. It checks the opened VIEW intent, then goes on to the player, the pictures, the notification, and a resume. At the end it asserts that exactly one dialog has been shown, because the full-page ad must show only once. The email path on a device that cannot resolve the intent is not exercised. I want to cover that using Robolectric's activity checking: turn on checkActivities on the application's shadow so unresolvable intents fail the way they would on a real device.

The flow I expect is this. Choosing menu_email brings up an AlertDialog. Pressing its positive button tries to start the mail intent. Once the looper idles, a toast with R.string.no_email_client appears. I will assert on the latest toast text through ShadowToast, taken from the string resource rather than hard-coded. Afterwards I switch checkActivities back off, so the later steps still record opened pages as before. The check runs while the menu is still available, right after the web item.

Adding an AlertDialog breaks the final count, since ShadowDialog.getShownDialogs now includes it. I could clear the shown dialogs, but that would hide a repeated full-page ad that showed earlier. So I filter out AlertDialog instances and still expect exactly one remaining dialog. That probably relies on the full-page ad itself not being an AlertDialog, which I should confirm. A similar no-dialer case fits the sponsor ads test's call item, checking the no_telephone_svc toast.